On the markets screen, the "WhatsApp" label in the row of three equal-width buttons is too big for its share of the row. It crowds or wraps on narrow screens. The label should be smaller so the action row reads cleanly on typical phone widths.

In MarketsScreen, a Row holds three Buttons, each with Modifier.weight(1f), labelled "WhatsApp", "Call", and "Refresh" (or "Loading" while uiState.value.isRefreshing is true). With equal weights, each button gets about a third of the width minus the 8.dp spacing and padding. "WhatsApp" is the longest label, so at the default text size it is the one most likely to wrap or get squeezed. The button row also sits next to walletBalance content. The other option is to drop the weights or shorten the label, but that would change the layout or the wording. Setting fontSize = 12.sp on just that Text is the smallest fix, and it matches the 12.sp I'm giving the "Chart" label in GameTypeSelectionScreen.

I'm leaving "Call" and the Refresh/Loading text at their current size for now. That means the three labels won't match in size, and I may want to make them consistent later. The sp unit import needs checking in this file. A screenshot or UI test on a narrow device width should confirm that "WhatsApp" stays on one line.